The repeat record's primary key field is called `actionRepeatId`, while the records it is converted to and from (the schedule items, the checkables) call theirs simply `id`. Every place that saves repeats, builds reminder targets, merges databases or builds schedules has to remember this one exception. That makes the copying code noisy and easy to get wrong. The repeat's key should use the same plain name as the other records, and every reader and writer should follow it, with no change in behaviour.

In this update task, when a repeat is present, the code upserts it. On a fresh insert (`isRepeatUpdate` false) it writes the returned `ids[1]` into `updateRepeat.actionRepeatId`. Later, depending on `reminder.fromCode`, it stores that key in `reminder.toCode`. For the sched-and-repeats type it appends the key after the action id with the "#@708090123" separator, but only when the key is not `0L`. The logic is sound. The issue is only the field name: `ActionRepeat` is the odd one out. `ScheduleBuilder` maps `item.id = repeat.actionRepeatId` and back, so the mismatch is visible at every boundary.

I'm renaming the field itself rather than adding an accessor or a second field that mirrors it. A mirror would let the two drift apart, and an accessor would leave the inconsistent name in place. The rename is mechanical but has to reach every use. Here that means the insert path and all four reminder-type branches. Elsewhere it means `ActionSaveTask` (building the repeat and the `reminderOn` string), `DatabaseMerger` (resetting the key to 0 before insert and reading it back after `insertAndSetIds`), `ScheduleBuilder` (event `gapMillis` matching and the EventSchedule conversions), and probably the DAO queries. If `ActionRepeat` is a persisted entity, I still need to check whether the stored column name changes. If it does, it needs either a migration or an explicit mapping that keeps the old column.

The meaning of zero must survive unchanged, because both this file and `ActionSaveTask` treat `id != 0L` as "repeat already stored". A test should cover the main paths. After inserting a new repeat, its key should equal the upserted id. Each reminder type should produce the same `toCode` as before, including the combined "action#@708090123repeat" form and the empty string when neither id applies. Merging should still reset and then repopulate the key. Converting between repeats and schedule items should round-trip the key.